When a user attaches several photos to a comment and two of them have the same file name, only one of those photos gets uploaded. Every selected image should reach the server as its own part, so that no photo is silently lost from a published comment.

Right now the upload loop builds a multipart map (`params`) for `mPresenter.publishComment`. The map key is "images[]" with the file name spliced in, so the part header comes out as images[] with filename="x.jpg". All images share the images[] field, which means the file name is the only thing that makes a key unique. When two picked images have the same `name`, the second `put` overwrites the first, and one photo disappears without any error.

I'll put the loop index `i` in front of the file name, giving keys like `i + "_" + name`. That keeps every slot distinct no matter what the files are called. The field name stays images[], so the server should still group them as before. Giving each part its own field name would also avoid the clash, but it would change what the backend receives. Renaming the files on disk isn't needed either. The server will now see prefixed file names like "0_x.jpg". That is probably harmless, but whether anything relies on the original name still needs a look. I'll update the comment to match. A test should pick two images with the same name and check that the map ends up with two entries.